The comments in VisionFragment have grown into a layer of narration on top of the code, and some of them make claims about Android behaviour that nobody checks. They describe why dismiss is wrapped in a try, why the sheet is expanded in onStart, how the back-key flag treats down and up events, what registering a null receiver returns, and how null flash or focus modes are passed. I want this file pared back to the comments that actually carry weight, and no change in behaviour. The goal is a class that is easier to read and keep up to date.

VisionFragment is a bottom sheet that shows the camera preview and broadcasts detected barcodes. Right now several spots carry multi-line notes that explain the code beneath them. One sits on the try around dismiss in the state callback, which runs when the sheet is hidden or collapsed. One sits on the mBehavior.setState(STATE_EXPANDED) call in onStart. One explains the backPressed guard in the dialog's key listener. One explains the sticky-intent trick behind hasLowStorage. One explains the null flash mode, and one explains the isDetectionOn check in onBarcodeDetected. Most of these say again what the next statement does. Some also state platform behaviour as fact, for example that dismiss can throw once instance state is saved, or that setupDialog runs before onStart. If those claims drift from reality, they mislead the reader.

I am taking those notes out and leaving the statements exactly as they are. The try/catch around dismiss stays. So do the expand call and the backPressed reset in onStart, the key listener's condition and flag set, the registerReceiver(null, lowstorageFilter) check, the flashModeSelected ternary, and the isDetectionOn gate. I am keeping the shorter one-line comments that sit nearby, such as the ones on resetting the back flag and on reporting low storage separately, because they still give a quick hint of intent. I considered rewriting the long comments to be more precise. A trimmed file fits better with the rest of the cleanup, which touches other files as well.

Since only comments go, nothing can change at runtime. Still, I will check that each try, if and ternary kept its original shape and that no statement was dropped along with a comment. There is no new behaviour to test. Existing tests and a build should pass unchanged. If any test covers the back-press broadcast firing once or the low-storage toast, it is worth running those tests to confirm.